The launcher helper in WebViewActivity's companion passes its intent extras under hardcoded string keys, so the keys used to start the screen can drift from the ones the activity reads back. The launcher and the reader should share a single definition for every extra key.

The static start helper calls context.startActivity<WebViewActivity> and writes seven extras under inline literals: "url", "title", "title_bar", "set_token", "translucent_status_bar", "load_finish_todo_js" and "support_refresh". If the place that reads these extras uses its own literal and one of them gets a typo or a rename, the value silently comes back as its default. I want both sides to refer to the same named keys.

The keys are probably defined as constants in the companion, so I swap each literal for the matching constant, from KEY_URL to KEY_SUPPORT_REFRESH. The constants must hold exactly the current strings. External callers or deep links may already send these names, and changing any value would break them. The readers in the activity, likely in onCreate or the presenter setup, still need a look so they use the same constants. A test should start the activity through this helper and check that every extra, for example support_refresh=false, comes through unchanged.